The phone-binding screen refers to its layout, views, and close animation by raw integer resource IDs. The click handler's case labels, the inflate call, every findViewById, and the exit transition all use these magic numbers. Nobody can tell which view a number means. The numbers also go stale as soon as the resource table is regenerated, which leaves clicks unhandled or lookups returning the wrong view or null. The screen should behave exactly as it does now (request code, submit binding, confirm on back, slide-out exit), but refer to its resources by their symbolic names from the app's own R class, so it survives resource changes and can be read.

Right now PhoneBindFragment hard-codes numbers everywhere it touches resources. The onClick switch dispatches on 2131298520, 2131296468 and 2131298383. Inflation uses 2131427418. initTitleBar and initViews look views up by ten-digit IDs. The exit path passes 2130772013 and 2130772012 to overridePendingTransition right after finish(). These values are only valid for one particular build of R. Any change to resources renumbers them, and nothing in the compiler catches the mismatch. The same pattern shows up in sibling fragments like MyFansListFragment and ContactInviteFragment, and some of those import an R from an unrelated library such as com.just.agentweb or android.support.v7.appcompat.

The fix I want is to import com.sina.sina973.R and use named references. The switch uses R.id.code_button, R.id.submit_button and R.id.ibFirstIcon. The layout is R.layout.fragment_phone_bind. The transition is R.anim.stay with R.anim.slide_out_right. The title container is R.id.local_frame_layout, and the fields are phone_edit, code_edit, code_button, tip_view_08fc and submit_button. Importing the app's own R, rather than a library's, matters because library R classes may not contain these names at all.

One thing to check is the switch. Using R.id values as case labels requires them to be compile-time constants. That holds in an application module but would fail in a library module with non-final IDs, so I need to confirm this fragment lives in the app module. I should also make sure each name is mapped to the right number and points at the right view. The ibFirstIcon name is shared with the other fragments' back buttons, which is consistent. The cast types must keep matching the views in the layout XML; FlexibleBgCodeButton in particular must stay declared on code_button. Names like tip_view_08fc are odd, but they have to match whatever the layout actually declares, so I'll verify each one exists in the resource files.

The other fragments get the same treatment in parallel, each switching its import to com.sina.sina973.R. A test should inflate the fragment and assert that phoneEdit, codeEdit, codeButton, tipView and submitButton are all non-null. It should click the code and submit buttons and check that checkPhoneInput gates the requests. It should click the title back icon and check that the exit dialog appears. Exiting should still finish the activity with the stay/slide-out transition.